This view binding, like many others in the app, passes raw numeric literals to the inflater and to the view lookup instead of the generated layout and id resources. These literals break silently whenever resource IDs are reassigned, and they tell a reader nothing about which layout or view is meant. The binding should refer to its layout and its text view by their resource names.

Right now inflate() calls inflater.inflate with the hardcoded integer 2131559236. The bind path sets id to 2131364915 before it calls ViewBindings.findChildViewById. Those values only match the current build's generated R class. If resources are added or reordered, the binding can inflate the wrong layout or miss the TextView at runtime without any compile error. I'll import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_awesome_…_activity_tlnkhk10 and R.id.tv_text_zwoser. The compiler then tracks the references, and a deleted resource fails the build instead of failing at runtime.

Control flow stays as it is. The root is still inflated unattached and added only when attachToParent is true, a null parent with attach true still throws, and the missingId block still reports a missing view by name. The other binding classes need the same substitution, and they are getting it now. A test should inflate this binding and check that the root is a LinearLayout and that the TextView field is non-null.